When I pick the first workout on the home screen while routine 0 is already checked, the start buttons stay however they were left, and can stay locked from another workout. Choosing that workout should always show its first routine's buttons unlocked, whichever routine was checked before.

In the workout listener, the radioSelected1 case sets the text and background of startFromExerciseButton and then calls radioRoutine0.setChecked(true). It sets no visibility itself. The old comment says it counts on onCheckedChanged firing again for the routine group to set the buttons for routine 0. When routine 0 is already checked, setChecked does not change the selection, so that second callback never comes. The buttons keep the visibility the previous workout gave them, so getFullButton can still be showing and the start buttons hidden.

The fix is for the case to set the state it needs directly after setChecked: getFullButton invisible, startCompleteWorkoutButton and startFromExerciseButton visible. This is what another case in the same switch does. I'll drop the misleading comment. A test should start from a locked state with routine 0 still checked, check radioSelected1, and assert the home screen is no longer locked.